The lock repository's database code is nearly unreadable. Its DAO and query-builder calls use one- or two-letter method names such as F, G, K, b0, M, b, i, B, v, h and g. A reader cannot tell which call inserts, which deletes, or which condition a query applies without working it out from context. Other files in the project have the same problem. Please make every database call in this class read as what it does, using the standard query-builder vocabulary. Each operation's behaviour must stay exactly as it is today.

Every method in this repository wraps a database operation in a Flowable.create block. The operations are inserting or replacing one lock model, inserting a list of lock models, inserting a lock log, finding a lock by deviceId, and deleting logs by id, by ids below a threshold, or by correlationid. The rest clear both tables, load the cached lock list with a one-day staleness check, load logs ordered by id, and replace the whole lock table. The logic around each call is clear. The calls themselves are not. The same letter h means "delete all" on a DAO but "build a delete query" on a query builder. That alone is enough to make review of this class error-prone.

The fix is to state each call through the query-builder and DAO API it belongs to. Single inserts become insertOrReplace, list inserts become insertOrReplaceInTx, and the builder entry point becomes queryBuilder. Conditions become where with eq or lt, ordering becomes orderAsc, and results come from list. Deletions become buildDelete followed by executeDeleteWithoutDetachingEntities, and table wipes become deleteAll. I am not adding helpers or restructuring the Flowables. A wrapper layer would hide the same opacity one level down, and a straight rename keeps every method's control flow, emission order and error path identical. That makes the change easy to verify line by line.

The places to read carefully are the ones where the meaning comes from the method's purpose and not from its name. The "delete up to an id" method uses a condition I read as strictly less than, so it becomes lt, not le. A row whose id equals the argument must survive. The bulk log deletes run executeDeleteWithoutDetachingEntities. That means entities already loaded into the session's identity scope stay attached after the rows are gone. This is unchanged behaviour, and callers holding such objects still see them. The deviceId lookup still uses only the first of several matches. The emitters still report true even when nothing matched.

The cache-loading method keeps its exact shape. If the list is null or empty, or the first row's cacheDate is more than 86,400,000 ms old, the lock table is wiped with deleteAll and the Flowable completes with no item. A null cacheDate still throws and goes to onError. The replace-all method still runs deleteAll and then insertOrReplaceInTx with no enclosing transaction. A failure in the second call therefore still leaves an empty table. I am renaming here, not changing semantics.

This is not confined to one class. The other DAO users need the same treatment, such as the community-history query that orders descending by updateTime. So do the Baidu location client and listener types, and the Flowable and MultipartBody signatures across the API interface and gateway. Those must move together so the project compiles. The generated property constants such as LockModelDao.Properties.deviceIdProperty keep their names. I should double-check that the DAO classes still expose them under these names.

A test on an in-memory database should pin down the behaviour that is easy to get wrong. It should check that the id-threshold delete removes only ids strictly below the argument. Deleting by correlationid should remove only the matching rows. The ordered loads should return logs ascending by id. Cached locks older than one day should produce completion with no item and an emptied table. An empty log table should make loadUnuploadedLockLogs error unless the subscriber has cancelled. Insert-or-replace on an existing key should update the row, not duplicate it.